The contact-selection callback takes two parameters named only `str` and `str2`. Readers have to guess which one is the contact's name and which is the phone number passed on to the employee screen. The parameters should have meaningful names, with no change in behaviour.

Right now `onContactSelected(String str, String str2)` pops the back stack first and then looks up the `EmployeeFragment` by tag. If it finds one, it calls `refresh(this.employee, str2)`, and `str` is never used. From that refresh call, the second argument is clearly the phone number. The first is most likely the contact's display name, though I should confirm the argument order at the call sites of the `app.cache` listener interface before I commit to it. I will rename them to `name` and `phone`.

This is purely a rename of parameters. The signature types stay the same, so the override still matches the interface and no callers need to change. The pop-then-lookup order and the dropped pick when no fragment holds the tag stay exactly as they are. I am not restructuring or removing the unused `name`, because callers pass it as part of the interface. Since the behaviour is identical, existing tests should pass unchanged. If a test exists, it should pin down that the phone value, not the name, reaches `refresh`.